The auth host contract (AuthSdkHost) is moving to a new set of method names: startAuth, startAuthFlow, fetchThirdAppId, setSdkInfo and startLocalAuth. The router that forwards auth calls to the per-type host still implements and calls the old names (login, logout, bind, init, authorize), so it no longer lines up with the contract. Its callers and the hosts it forwards to would be out of step. The router should expose the new names and keep forwarding each call exactly as before.

AdRouter implements AuthSdkHost and acts as a pure dispatcher. For each entry point it looks up a host with DefaultProvider.provide(type), and if the host is non-null it passes the same arguments through. The one exception is init, which always asks for provider 2. Each method also makes one call to fixedDouble or emptyString with constant arguments. It is unclear what these calls are for, but I leave them where they are. Some sit inside the null check and some sit before it, and that placement stays as it is.

The contract's methods are being renamed, so the @Override methods here have to follow. The pairs are login to startAuth, logout to startAuthFlow, bind to fetchThirdAppId, init to setSdkInfo and authorize to startLocalAuth. The forwarded calls on the provided host use the same new names, so the router stays a straight pass-through. I could keep the old names alongside the new ones as bridges. But @Override on names the interface no longer declares would not compile, and two names for each operation would only blur which one callers should use. So I rename in place and do not add shims.

Nothing in the forwarding logic changes. A null host is still a silent no-op, setSdkInfo still goes to provider 2, and the callback and argument order are untouched. I still need to check every other implementer of AuthSdkHost and every caller of the old names across the project, since they all have to move together. A test should check three things. Each router method calls the identically named method on the host returned for its type, with the same arguments. A missing host causes no call and no error. setSdkInfo always reaches the provider for type 2, whatever the caller's context.